The Robolectric tests for the session jobs and the course jobs break on JDK 17. Playing a session's instruction sounds, which are raw resources, opens an asset file descriptor. When Robolectric closes that descriptor, it tries to reach into java.io.FileDescriptor's private field, and JDK 17 refuses this unless java.base/java.io is opened. These tests should run on JDK 17 without extra JVM flags.

In the shared test helper file, Taps.mediaPlays already makes ShadowMediaPlayer treat every data source as a one-second sound. The trouble is what happens to the AssetFileDescriptor that is used to open a raw resource. When its close() runs under Robolectric, Robolectric reflectively moves a private field of java.io.FileDescriptor. Without --add-opens java.base/java.io, JDK 17 rejects that access. One option is to add that flag to the test JVM arguments. That depends on build configuration and hides the cause, so I would rather keep the fix in the tests: a small shadow on AssetFileDescriptor whose close() does nothing, leaving the descriptor for the garbage collector. Leaking one descriptor per test is acceptable here.

I'll define the shadow as a class annotated with @Implements next to Taps, not inside one test, so both test classes can use it. I'll apply it only through @Config(shadows = ...) on SessionJobsTest and CourseJobsTest, which reach the instruction sounds. It should not become a global default. The check is that both classes run through the guided session on JDK 17 without an inaccessible-object failure.